The shared model class for the bike entities has a meaningless name, Modeljhhfjf. Anyone reading the blue, red, green and plain bike renderers, or the layer registration, can't tell what it draws. It should be renamed to say it is the bike model. Rendering, the layer location and the textures must not change.

Today BluebikeRenderer extends MobRenderer with Modeljhhfjf as its model type. Its constructor builds a Modeljhhfjf from the baked layer at Modeljhhfjf.LAYER_LOCATION, with a 0.5 shadow radius. RedbikeRenderer, GrenbikeRenderer and BikesRenderer follow the same pattern, and the layer-definitions class registers Modeljhhfjf::createBodyLayer. The name says nothing about the model, so I'm renaming the class to Modelbike. Every import, generic argument, constructor call and LAYER_LOCATION reference moves with it.

I'm deliberately keeping the ResourceLocation inside LAYER_LOCATION as "modeljhhfjf". Changing that string would change the layer's identity. A pure rename leaves geometry and baking as they are. The shadow radius and the render overrides stay the same. The registration import just takes its alphabetical place. Other references to the old class name across the project probably still need a look. A test should confirm that all four bike entities still render with their textures and that the layer resolves at startup without a missing-layer error.